On the person-ID setup screen, if the background network request throws, the exception is only printed: the loading dialog keeps spinning and the user gets no feedback. Separately, the ID dialog can still be showing when the activity is destroyed. The screen should recover cleanly in both cases.

The screen starts a background Thread for the network call. The success path posts back to the UI thread, but the catch block only calls printStackTrace. The loading dialog shown before the request is probably never dismissed on failure, and the user gets no message. I'll have the catch block post a Runnable through runOnUiThread that calls dismissLoadingDialog and shows a warning toast via ToastDialogHelper ("网络异常，请稍后重试"). Both touch views, so they must run on the main thread, the same way the success path already does.

The activity also holds idDialog. If the activity finishes while that dialog is still up, the window probably leaks. I'll override onDestroy to dismiss idDialog when it is non-null, null the field, and then call super.onDestroy. A test should force the request to throw and check that the spinner goes away and the toast appears. It should also destroy the activity with the dialog open and confirm no leaked-window error.